The dial keypad test only checks pinyin-initial matching against contacts whose names map to the same keys. It never shows that backing off to a single digit also finds a contact by phone number. The test should type the initials of 客服 ("53"), expect that one match, then backspace to "5" and expect both the 客服 contact and the contact whose number contains a 5.

Today keypadSearchesPastesAndCalls presses 9 then 7 for "zs" and expects one hit, 张三. After key_back it expects two hits for "9", which the comment says are wxs and zs. Both of those hits come from name initials, so the digit-in-number path of the search goes untested. I want the single-digit step to mix the two kinds of match. Keys 5 then 3 spell "kf", the initials of 客服, and the test should see exactly that one entry, with "53" in dial.number. After one backspace, "5" should match 客服 by its initial k and 13712345678 because its digits contain a 5, so the count is 2. I should check that the contact fixtures the test relies on hold exactly these two matches for "5". If some other seeded name starts with j, k or l, or some other number contains a 5, the count of 2 will fail.

The long-press on key_back and the rest of the test stay as they are. They still expect the field to clear to an empty string. I'm also adding a proper import for Contact so the cast in the username check no longer needs the fully qualified class name, which keeps the line readable.